The transport and gold-transfer screens are littered with redundant casts. The controller is cast to its own declared type, and the result of the async-service factory is cast back to the service class that was just passed in. This clutters the code and can trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In CaldeNorTransportFragment the `controller` field is cast to CaldeNorTransportController in three places: when the transport controller is taken after an entity result, when `updateListener` is set in `initUi`, and before `transportService().loadTransport()` in `applyParams`. The sibling classes do the same with CaldeNorTransportController or CaldeNorGoldTransferController. TransportResourcesFragment already assigns `controller` to a CaldeNorGoldTransferController with no cast, and `controller.callback` is read off it. That suggests the view base class is probably generic over the controller type, so the field is already typed. The factory calls are also wrapped in casts back to MissionsPersonalService, CaldeNorTransportAsyncService or TransportResourcesAsyncService. The class literal passed in probably gives a generic return type, though I still need to confirm `createAsyncService` is declared that way.

I'll drop the casts rather than add typed helper accessors. The type information is already there, and helpers would just duplicate it. I'll apply this across the fragment and the related listeners. ProvinceSendClickListener then loses its now-unused import. Nothing at runtime should change, so compiling cleanly with no unchecked warnings is the main check. An existing smoke test of loading transport and sending a mission would confirm the same calls still fire.